The shared base for the Anshun2 screen tests can only find a text and type into a field. Some forms ask the user to tick an option in a choice list, to confirm a bottom picker dialog, or to pick an entry from a list in a dialog. Tests cannot drive these steps, so the flows behind them go untested. The base class needs small helpers that do each of these steps the way a user would, so that tests for those forms can be written briefly.

Today Anshun2Test offers `find` to locate a shown view by its text and `fill` to set text in the EditText that shows a hint. The shared `click` and `settle` are probably inherited from AppTest. Nothing can tick a checkbox, confirm a dialog or pick from a dialog's list. In the choice lists the checkbox is a sibling of the label, not the label itself, so tapping the text found by `find` does nothing. I plan to go to the label's parent row and click every CheckBox child in it. That relies on the row layout, so I will note it in the helper's doc comment.

For the bottom picker I take the latest dialog from ShadowDialog and click the view with id `bt` in the base module's R. I will document that the first entry stays selected, because that is what tests then get. For a dialog holding a list, I search its decor view recursively for the first ListView. I compare each adapter item's `String.valueOf` against the wanted text and call `performItemClick` on the match, then `settle`. Matching on the adapter items avoids depending on which rows are actually laid out on screen. If nothing matches, the helper throws an AssertionError naming the text, so the test fails clearly instead of silently passing.

Edge cases: if a dialog contains no ListView, `listIn` returns null and the loop would throw a NullPointerException. That is acceptable for a test helper but still needs a look. `choose` assumes the text exists; if `find` returns null, the `getParent` call will throw.

The tests that use these helpers should check the stored records afterwards.